The value factory is hard to read and review because it leans on members with single-letter names: the codec table setup refers to fields and functions on ContainerCodecs called a, b, c, d, e, f, h and i, a filler method called n, and a lazy on SQLiteHiddenMethods called C that has to be cast before use. Nobody can tell which MIME type or audio list a given entry means without jumping elsewhere. The factory should say what it means in place, while producing the same values as today, so that future edits to the codec tables are less error-prone.

ValueFactory switches on its kind and builds many unrelated values. Kind 2 reads the lazy behind SQLiteHiddenMethods.C, which it first casts to Lazy<*>, then treats the value as a Method, takes its return type and looks up a beginTransaction overload taking int, SQLiteTransactionListener, int and CancellationSignal. Any failure is caught and gives null. The codec branch builds four profile maps with CodecTableFiller(...).n(list, audio), pairs them with DynamicRange keys, and adds two entries that each call ContainerCodecs.a(). Kind 19 returns "audio/vorbis" plus ContainerCodecs.c.

The need is readability, not behaviour. The names a through f, h, i, n and C carry no meaning, and the same letter a is both a field and a function on ContainerCodecs. A reader has to look up the other object to see that the first MP4 list is AVC, MPEG-4, 3GPP, then HEVC, VP9, AV1 and Dolby Vision. The unchecked cast on C also hides its real type.

For the video and audio MIME fields I plan to use the android.media.MediaFormat constants directly instead of giving the ContainerCodecs fields better names. They are standard, so a reader knows them on sight, and keeping them in the project would only duplicate the platform. I believe a maps to HEVC, d and b both to VP9, e to AV1, f to Dolby Vision and c to Opus. That has to be checked against the current field values before I swap them in, because the tables must keep exactly the same strings. The derived items that are real logic get descriptive names instead: h becomes mp4AudioTypes, i becomes webmAudioTypes, a() becomes dolbyVisionTable(), n becomes put, and C becomes getThreadSession. With a typed property, the cast to Lazy<*> goes away. Kind 2 still casts the value to Method? and stays inside the existing try, so a failed lookup still gives null.

There are a few edge cases. The third profile uses listOfNotNull around what was ContainerCodecs.b. With a constant, that list always has one element, which matches today only if b was never null. I should confirm that before relying on it. Several of these MediaFormat constants came in at different API levels. They are probably static final strings inlined at compile time, so no new runtime lookup happens on older devices, though lint may still complain and needs a look. The comment about the last two entries calling dolbyVisionTable() separately still holds: each key gets its own call. I also need to put the MediaFormat import in sorted order rather than between the sqlite imports.

Other files have to change too. ContainerCodecs needs the renamed lazies and function, and its now-unused MIME fields should go. CodecTableFiller's method becomes put. SQLiteHiddenMethods exposes getThreadSession with a type that makes the cast unnecessary. Every other caller of the old names has to be updated, and a project-wide search should catch them.

A test should pin down that the outputs are the same. Kind 19 should still return vorbis followed by the Opus MIME type. The codec branch should return a map whose DynamicRange keys come in the same insertion order, with the same MIME lists for profiles 0 and 1 and the same audio lists as before. Kind 2 should still give null instead of throwing when the hidden method or overload is missing.